In the image-drag touch handler of the quiz pager adapter, the vertical movement during ACTION_MOVE is stored in a variable named `dx`, though it comes from the raw Y coordinate and shifts the top and bottom edges. The warn log even prints it under the label "dy". The naming should match what is measured, so the drag code stays readable and safe to change.

During ACTION_MOVE the handler takes `event.getRawY()` minus `lastY`, adds that value to `v.getTop()` and `v.getBottom()`, and leaves left and right unchanged. The motion is purely vertical, yet the local is called `dx`. A comment calls each `dx` a step since the last move, and `LogUtils.logWarn` prints it after the label "dy:". Anyone reading this would expect a horizontal delta. They might even "fix" it by switching to `getRawX()` and break the drag. Behaviour is correct today. The only problem is the misleading name.

I'm renaming the local to `dy` everywhere it appears in this case. That means the declaration, the two edge computations, the comment about resetting the reference point, and the log concatenation. `lastX` is still assigned from `getRawX()` after the move. I'm leaving that alone, since it may be read elsewhere in the listener and that needs a look before touching it. The rename keeps the arithmetic, the `v.layout` call and the scroll-view height logic exactly as they are, so nothing new needs testing. An existing check, if any, should keep showing that a vertical drag moves top and bottom by the same amount and leaves left and right fixed.